The library and playlist screens take a callback named onShortVideoClick, but it is wired to the "Search videos" and "Find videos" rows. Those rows switch to Home, open search, and have nothing to do with short videos. The parameter should be named for what it does, so callers and readers stop being misled.

Right now LibraryScreen takes onShortVideoClick and passes it to the "Search videos" SheetRow. PlaylistScreen does the same for its "Find videos" row, which only appears when the playlist has no videos. In YouTubeApp, both call sites pass a lambda that sets currentScreen to Screen.Home, sets selectedTab to 0, and sets viewModel.searchActive to true. That is a jump into search, so the name is just wrong, probably a leftover from an earlier purpose. I'm renaming the parameter to onSearchClick rather than adding a second callback next to it, because nothing uses it for short videos and keeping both would leave the confusion in place.

This is a pure rename, so behaviour stays the same. Because YouTubeApp passes these callbacks by named argument, both call sites must switch to onSearchClick in the same change, or the build fails. I still need to search for any other caller or preview that passes onShortVideoClick. A test would only need to confirm that tapping "Search videos" or "Find videos" still ends on Home, with tab 0 selected and search active.